DialogHelper still casts the result of findViewById to ListView in its list dialogs. With current Android APIs findViewById is generic, so these casts are redundant noise that lint and the IDE flag. The casts should go without changing how the dialogs behave.

In the two list-dialog builders of DialogHelper, I inflate R.layout.dialog_list, then fetch the ListView with an explicit (ListView) cast on view.findViewById(R.id.lv) before setting an ArrayAdapter built from simple_list_item_1. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it in both places keeps the same typed local and the same adapter setup, and behaviour should be identical.

This relies on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdkVersion supports it, otherwise the code stops compiling. I'm only touching these two lookups. Other warnings in the file, such as the raw ArrayAdapter usage, probably deserve a separate look. There's no behavioural change to test. A successful build and opening both dialogs to see the lists populate is enough.